The warehouse picker dialog calls two blankj utilcode helpers through the unclear names `h_2` and `p_2`. This makes the dp-to-pixel conversion and the error logging hard to read and hard to maintain. The dialog should use the library's standard, readable utility classes for both, as the rest of the app is moving to. Behaviour must not change: a 16dp left inset on list items, and an error log when warehouses fail to load.

Today `WarehousePickerDialogFragment` imports `h_2` and `p_2` from `com.blankj.utilcode.util`. `h_2.a(16f)` gives the left offset to `SpacingItemDecoration.setOffsets`. `p_2.k("getAllWarehouse failed->", e)` logs the failure in `onLoadError`, right after the "读取失败" toast. The names say nothing about what they do. The same pattern is being swapped out across other screens for `SizeUtils.dp2px` and `LogUtils.e`, so I want this file to match. A local wrapper or alias would only add another layer of indirection. The library classes are already on the classpath, so using them directly is simpler.

I swap the two imports for `SizeUtils` and `LogUtils` and change the two call sites. The arguments stay as they are: the float `16f` and the message string with the throwable. `dp2px` returns an Int, which is what `setOffsets` expects. I don't touch the other odd calls like `q()` and `mRecyclerView.i(...)`, since they aren't part of this cleanup. A quick check should confirm that the item inset still renders at 16dp and that a load failure still shows the toast and writes an error-level log with the stack trace.